When a player refuses the phone-state permission twice and the third dialog sends them to the settings page, the phone callback fires again on every later resume of the game activity, not just the first one after returning from settings. The game should hear exactly one result per request, so repeated resumes must not report it again.

In RequestAccessModel, jump_type becomes 1 only when the third dialog opens the settings page. While it is 1, onResume checks READ_PHONE_STATE and reports the result through phone_callback. Nothing in onResume clears the flag, though. Per the field's comment, only a later denial in onRequestPermissionsResult sets it back to 0. After a trip to settings no permission request is in flight, so that path never runs and every resume reports again. The fix is to reset jump_type to 0 inside the jump_type == 1 branch of onResume, before the permission check. That way the first resume consumes the flag whatever the outcome. It also means later resumes fall through to the notification branch, which the flag was skipping. I also need to update the field comment and the onResume comment, since both describe the old repeating behaviour.

The test drives the real flow. It refuses twice by clicking the positive button and answering the request with denial. Then it clicks the third dialog's button and calls onResume twice. It collects every callback code in a list and asserts the list is exactly one "0". A single-slot result array would hide the duplicate call.